The air-drop detail test opens the family chat and taps the red-packet button, then fakes the dialog's result straight away. It never checks that the red-packet dialog opens, that its air-drop tab can be reached, or what that page shows. A broken tab or a wrongly named bag would go unnoticed. I want the test to open the dialog, switch to the air-drop tab, and confirm that the tabs, the 1000-diamond bag labelled 豪华空投 (the same name the card and the detail screen use) and the send button are all visible. Only after that should it go on as it does now.

Right now the test signs in, gives the sender 1000 balance, opens the family chat and clicks `ivChatRedPacket`. After that it reaches past the UI and calls `setFragmentResult("REQUEST_KEY_GROUP_RED_PACKET", …)` with type 5 and an `AirDropParam`. The click matters only as a lead-in. Nothing confirms that GroupRedPacketDialog appears or that its air-drop page is the one a user would actually see. The comment "as GroupRedPacketDialog's air-drop page" describes the dialog, but nothing checks it.

I still want to use the fragment result to send the bag, because that keeps the server-side flow steady. Before it, though, I'll drive the real dialog. I'll wait with `awaitUntil` for the fragment tagged "GroupRedPacketDialog" to have a view, since the dialog shows asynchronously. Then I'll get the `MagicIndicator` `groupMagicIndicator`. Its navigator is probably a `CommonNavigator`, and I'll click the pager title view at index 2, which should be the 空投 tab. It's worth checking in the dialog that the index really is 2. Clicking a title starts a ViewPager smooth scroll. Robolectric doesn't draw frames, so idling the main looper for a second lets the scroller's time pass. After that I'll call `computeScroll()` on `groupViewPager` by hand, doing what the next frame would do, so the page ends up settled and not stuck partway.

The assertions use the project's `assertShown` helper, not plain visibility checks. A view that is VISIBLE but scrolled off-screen on an unsettled pager would pass a visibility check and still be wrong. The tabs have to be shown. `tvRichAirDrop` has to be shown and read exactly "豪华空投", which ties the 1000-diamond bag to the name its card and the detail screen use. `tvSendAirDrop` has to be shown too. I'll keep the existing comment about the 1000-diamond bag right above the fragment-result call, because that is where it now belongs.

The new imports are `Looper`, `assertShown`, `MagicIndicator`, `CommonNavigator` and `java.time.Duration`. No other file needs to change. If the tab order or the label text ever moves, this test should fail loudly, and that is the point. The grab, balance and detail checks after it stay as they are.